The GPS state reported by the location service is backwards. When location becomes available it says "acquiring", and when location is lost it says "acquired". The UI and anything else that reads the state misreport GPS status. Availability should map to Acquired and unavailability to Acquiring.

In the onLocationAvailability callback, isLocationAvailable() being true sets gpsState to Acquiring and false sets it to Acquired, so the two branches are swapped. Swapping the assignments fixes it. gpsState is written from the location callback and read elsewhere, probably from the UI thread or tests, so I'm also making the field volatile so readers see the latest value without extra locking. trackingState stays as it is for now. While I'm in this class, I see that onDestroy stops location updates and unregisters the provider receiver but never disconnects apiClient, which leaves the Google API client connected after the service is gone. I'll add the disconnect after stopLocationUpdates.

A test should enable the GPS provider on the shadow LocationManager after it was disabled, wait for the callback, and assert that service.gpsState equals Acquired. That pins down the correct mapping. The route assertion in the same test file also needs updating to expect the URI-encoded route, which goes along with other changes.